The field on ErrorReporter that points to the page it reports for is named `host`. Elsewhere in the code this field is now called `target`, so code that reads `task.host` is out of step and probably no longer compiles. UninstalledApkNotifier should read the page through the current name and keep its behaviour exactly as it is.

UninstalledApkNotifier takes an ErrorReporter and reads `task.host` in three places, each time casting it to HotspotSharePage. In the constructor it copies the page's `state` into `pendingCount`. In the mode-0 background branch it checks whether `state` is 1. In the mode-0 finish branch it checks `closed` before anything else. The field on ErrorReporter is being renamed to `target`, so all three reads have to follow the new name. This is a rename only. The casts, the state-1 check and the `closed` guard all stay as they are.

I considered a getter on ErrorReporter instead of direct field access. Every other caller probably reads the field directly, so for now I keep the pattern and just change the name. I still need to find any other uses of `.host` on ErrorReporter across the project. A test should confirm that a page in state 1 still ends as 4 and fires server_failed once, and that nothing fires when the page is closed or the state is unchanged.